With background recording turned off, a start that arrives through the launch path, such as a reserved start from the alarm receiver or a repeat start while the camera screen is open, does not record. The in-process recorder needs the camera, and that is only open once the screen has resumed. Separately, when a segment's timer ends or asks for the next segment, the screen's stop and restart work runs on the timer's thread. A restart that fails for lack of storage should still show the storage toast and leave recording stopped. Timer-driven stops and restarts should behave like a button press.

Right now the branch that handles a start when mRecordingStatus is false takes the wake lock and calls startService() straight away, whatever the "background" preference says. With background on, that hands off to the service, which opens its own camera, so the timing does not matter. With background off, the recorder runs in this activity and uses the camera that onResume opens through preview.surfaceCreated. A start that comes in during launch or around a new intent runs before that, so there is no camera to record with. I'll keep the immediate start for background mode. For in-process mode I'll set a flag instead, and onResume will consume it right after surfaceCreated and then call startService(). That is the first point where a camera can exist. Trying to open the camera early in the start path would duplicate what onResume already does and could clash with the pause and resume the system puts around onNewIntent.

The other problem is threading. onTimerTaskFinish and onTimerTaskResume are called on the recorder's timer thread. stopService touches views and preferences, and a failed restart shows a toast, so neither belongs off the main thread. I'll wrap both bodies in runOnUiThread. The finish path must still read "duration" before stopService and write it back afterwards, so the next segment keeps counting down.

The service side changes with this. RecorderService becomes a timer listener, stops itself when a segment ends, and releases the Surface it creates. Tests should pin down three things. First, a receiver-launched start with background off leaves the activity's recorder recording, and so does a second press followed by a pause, new intent and resume. Second, firing the timer from a separate thread with no free space, then idling the main looper, shows the toast_msg_lack toast and leaves mRecordingStatus false. Third, the service stops itself after its last segment without launching the activity, and destroying it invalidates the surface.